The friends list screen is very hard to maintain. Its reactive code uses short, unexplained names such as `c.o`, `c.n`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell at a glance where the contacts stream is subscribed, which thread results arrive on, or where subscriptions are torn down. The nickname-edit callbacks have the same problem. The screen should use the standard RxJava and RxAndroid names so its lifecycle handling can be read and reviewed, with no change in behaviour. It should also stay consistent with the other screens and helpers it shares these callbacks with.

In `FriendsFragment`, the contacts stream from `friendRepository.observeContacts()` is chained through `.a(c.a.c.a_2.a())` and `.b(new FriendsLoadCallback(this))`. The result is stored in a field typed `c.o`. The pending nickname saves sit in a map of `c.n<?>` keyed by friend id, and they are cancelled with `.d()`. Reading the calls in context, `.a(...)` is the step that moves delivery onto the main thread, `.b(...)` subscribes, and `.d()` cancels. The type and method names themselves say none of this, and their meaning is unclear without tracing each one.

Readable names matter most around the lifecycle. `onPause` cancels the contacts subscription behind a null check. `onDestroyView` cancels it again, along with every pending nickname callback. The nickname path removes any earlier callback for the same friend and cancels it before storing a new one. All of that is easy to get wrong when the cancel call is a bare `d()`.

I'll map each call directly onto its RxJava meaning rather than adding a wrapper layer. The field becomes `rx.Subscription`, the map values become `rx.Subscriber<?>`, and cancel becomes `unsubscribe()`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. A wrapper would add indirection and still hide which library call runs.

This has to move together with the code these objects pass through. `UserRequest` takes the nickname callback as a subscriber and checks `isUnsubscribed()` before forwarding to it. `ContactSearcher` and `HomeGridFragment` use the same stream types, so they are renamed in step. I still need to check that `dialogHelper.createEditNicknameDialog` and the `saveCallback` it receives agree on `rx.Subscriber`, and that `FriendsLoadCallback` is a proper subscriber.

The injected `loginManager` field switches its type from `ConnectionState` to `ConnectivityOverlay`. I need to confirm the injection component provides that type and that every use of `loginManager` in this fragment still compiles against it.

The control flow itself stays as it is. `onPause` keeps its null check, while `onDestroyView` still calls `unsubscribe()` without one. Two edge cases need a look. First, unsubscribing twice, once in `onPause` and again in `onDestroyView`, should be harmless for an RxJava subscription, but I'll confirm that. Second, map entries are never removed on dismissal, so `onDestroyView` may unsubscribe callbacks that already finished. That also needs to be a no-op.

Tests should pin down four things:
- Reopening the nickname dialog for the same friend unsubscribes the previous subscriber and keeps only the new one.
- `onPause` unsubscribes the contacts subscription.
- `onDestroyView` unsubscribes it along with every pending nickname subscriber.
- Contacts emissions reach `FriendsLoadCallback` on the main thread, so `refreshFriends` never touches views off it.